The widget test depends on the order tests run in. It has to reset MainActivity.isFriday by hand, because a main-screen test run earlier on a Friday leaves that static set and shifts the Asr..Isha slots. It also starts the prayer service, whose ticking countdown can change between the widget update and the check. We want every test class, this one included, to start from clean process state and to compare times that stay still, so the widget test passes the same way whatever runs before it.

WidgetTest builds NotificationService and waits until NotificationService.prayerInfoText is filled. It then creates both widgets and checks what they show. Two problems make it flaky. First, the app keeps state in statics that outlive a test's application. The test already works around one of them by clearing MainActivity.isFriday by hand, but any other leftover static would leak in the same way. Second, the service's 1 s tick keeps running, so the countdown can move between the widget render and the assertion. Patching each leaked static test by test doesn't scale. The other suites (TvDisplayTest, MainScreenTest) have their own @Before and @After cleanups that restore zone and locale, reset LocaleSettings.instance and destroy controllers, and these are starting to overlap.

So I'm moving all of this into one shared JUnit rule, Isolation, that every test class holds as a @Rule. After each test it destroys the screens still open, stops the service and the stub server, gives the listed holder classes' statics back the values they had at the first test, and restores the default zone and locale. With that rule in place, WidgetTest can drop the isFriday line and the now-unused Duration import. It still needs to stop the service tick while the test is running, after the first prayerInfoText is ready, and then idle the main looper once so no queued tick fires. I'll expose that as Isolation.stopServiceTick(). The test should still pin down that each widget shows the lock while the user isn't ad-free and the prayer times once they've paid.